Several activities in the app call support-library helpers by their full package path, for example android.support.v4.content.ContextCompat and android.support.v4.app.ActivityCompat, every time they use them. In ResultadoQuiz the location-permission check repeats these long qualified names on almost every line, which makes the logic hard to read and review. The wanted result is for these classes to be imported normally and referred to by their simple names across the affected activities, with the permission requests, drawables, colours and dialogs behaving exactly as they do today. This is a readability cleanup only.

Right now ResultadoQuiz's checkLocationPermissions checks ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through android.support.v4.content.ContextCompat.checkSelfPermission and compares each result to 0. If either one is missing, it checks both again and calls android.support.v4.app.ActivityCompat.shouldShowRequestPermissionRationale on the fine permission. Both branches then call requestPermissions for the two permissions with request code 0. None of this is wrong. The problem is the noise: the fully qualified names push the calls onto long wrapped lines and hide the structure. The file already imports AppCompatActivity and AppCompatDelegate from the v7 support package, so plain imports for ContextCompat and ActivityCompat fit the existing style. The same clutter appears in Principal, where it covers the permission helpers and the v7 AlertDialog, and in ResultadoTVActivity and Sugestao, where it covers ContextCompat's getDrawable and getColor. It makes sense to clean all of these in one pass.

I am keeping this strictly to names. I am not fixing the odd parts. The literal 0 stands where PackageManager.PERMISSION_GRANTED is meant, and the permission strings are used instead of the Manifest constants. Both rationale branches make the same request. Changing any of that would mix a behaviour question into what should be a zero-risk edit, so it can go in a separate change. Before adding each import I need to check that no other class with the same simple name is already imported into the file. Otherwise the simple name would be ambiguous or resolve to the wrong class.

The main risk is that compilation fails in a file where I drop a qualifier but forget the import. So I will build every touched activity and search for any leftover qualified uses. Because behaviour is unchanged, a permission-flow test should pass as it is. Such a test should show that a missing fine or coarse permission leads to one request for both permissions with code 0.